The tests build fake finger touches by hand in more than one place. MerchantCodeTest keeps its own private helper for this, and RecordsTest repeats the same MotionEvent code inline. One shared way for any test to send a touch at a given height would stop these copies from drifting apart.

MerchantCodeTest has a private static touch(View, int, float) that takes SystemClock.uptimeMillis() and calls dispatchTouchEvent with a MotionEvent at x 100 and the given y. RecordsTest loops over ACTION_DOWN and ACTION_UP and builds the same event inline. Both classes already extend AppTestBase, so the helper belongs there as a protected static method with the same signature. Moving it rather than copying it means MerchantCodeTest's existing calls resolve to the inherited method without edits. I then delete the private copy and the SystemClock import. MotionEvent stays imported because callers still pass action constants.

In RecordsTest I replace the loop with two touch calls on frame at the row's vertical middle. The events are the same as before, so behaviour is unchanged. The SystemClock import goes, and AppTestBase gains the SystemClock, MotionEvent and View imports. The existing tests pin this down: both classes must still pass with the events they send unchanged.